Part of the sport UI is being moved from Java-style accessors to idiomatic Kotlin properties. The sport tabs view still uses the old setter and property names, so it stops compiling. It should keep its current behaviour against the new API: on tab selection, record the sport and recolour the indicator, and mark the shake animation as done.

Right now, when a tab is selected, `SportTabsView` calls `setCurrentSport(sport.id)` on `sportTabsComponent` and assigns `selectedTabIndicatorColor` as if it were a property. When the sports list changes and a shake is due, it writes `ApplicationSessionSettings.sportShakePerformed = true`. The sport tabs component and the session settings are moving to Kotlin properties, the same way `SportComponent.viewComponents` and other call sites elsewhere now use property access. So `setCurrentSport` becomes a plain `currentSport` assignment. The boolean flag takes the `is` prefix, `isSportShakePerformed`, so it reads like Kotlin.

For the indicator colour, I'm calling `setSelectedTabIndicatorColor(...)` directly instead of assigning a property. That way the call doesn't depend on a property form existing, which I still need to check. Behaviour should stay the same. A test should confirm that selecting a tab updates the current sport and the indicator colour. It should also confirm that the shake flag is set exactly when the sports list changes and `shouldPerformShakeAnimation` is true. Any other readers of the old flag name probably need updating too.